A business and an event that happen to share the same numeric ID get mixed up in the local database. Saving the images for an event erases the images stored for the business with that ID, and the other way round. Removing one of them from My Itinerary also removes the other. The feature-based map search collapses them into a single result. Businesses and events with the same ID should stay fully separate in images, itinerary and feature search, because users otherwise lose data and see wrong results.

Right now addImagesToTabble wipes ImageTable by BusinessId alone before inserting, even though it takes objectType. So storing event 8's image deletes business 8's images, and which set survives depends on the order of inserts. removeFromItinerary deletes every ItineraryTable row with that ObjectId, and its comment even says "business or event alike". getMapObjectListByInfoList groups FeatureListTable by ObjectId only, so a business and an event with the same id come back as one row.

The fix is to bring the object type into each key. For the two deletes I'll use the existing deleteConditionalDataForTable2, which takes two column/value pairs, with ObjectType for images and ObjectTypeId for the itinerary. I'll confirm those column names against the table definitions. I'd rather reuse that helper than write another raw db.delete with a concatenated where clause. removeFromItinerary gets an objectType parameter (1 business, 2 event) and keeps closing db. That means every caller has to change: ShopDetailsActivity and ExplorerFinalActivity pass 1, EventDetailsActivity passes 2. For the feature query, grouping by "ObjectId, ObjectType" gives one row per distinct object while still collapsing the several feature matches of a single object. The images method still leaves db open because it runs inside the insert loops.

A test should insert event 8 next to business 8. Business 8 should keep its two images and event 8 should have its one. The feature "3" search should return five objects: businesses 2, 4, 5, 8 and event 8. After adding both to the itinerary and removing the business, only the event should still be listed.